The MySQL and DB2 offline capturers store foreign keys with the constraint type "FK". Other code that reads the repository expects "FOREIGN KEY". The foreign-key query in PersistenceUtility accepts both spellings, but anything that checks only for "FOREIGN KEY" misses offline-captured keys. Two things depend on this: generating the Oracle script and disabling constraints before an offline data load, where foreign keys have to be turned off before the primary keys they reference. I want offline capture to record foreign keys under the same type as everything else. Each captured foreign key should then come out exactly once in the generated script and be handled in the right order by the data move.

MySQL4OfflineCapturer and Db2OfflineCapturer both build MdConstraints from the foreign-key input and call setConstraintType("FK"). PersistenceUtility.getForeignKeyConstraintsForSchemaId papers over this by matching CONSTRAINT_TYPE IN ('FK', 'FOREIGN KEY'). That tells me the repository holds two spellings for one concept. Any consumer that checks only "FOREIGN KEY" will drop the offline-captured keys or classify them wrongly. The constraint handling for the data move is one such consumer I still need to check. The integration test for the offline scripts even asserts the "FK" value directly.

I could teach every consumer to accept both spellings, as the query already does. That spreads the inconsistency further, and the next reader of MD_CONSTRAINTS will hit the same trap. The smaller fix is at the source: have both offline capturers write "FOREIGN KEY", then narrow the persistence query to that single value. Once nothing writes "FK", the IN list is dead weight that only hides future mistakes. I should search the rest of the capturers and readers for literal "FK" comparisons before I commit to narrowing it. The MySQL5 offline scripts test also has to switch its expected CONSTRAINT_TYPE to 'FOREIGN KEY'.

Script generation is an edge case. If a foreign key could be picked up by more than one path, one treating it as generic and one as a foreign key, it might be emitted twice. So the test should count occurrences of the FOREIGN KEY clause and require exactly one, not just check that it is present.

The ordering in pre_load.sql matters for the data move. Oracle will not disable a primary key that an enabled foreign key still references. The disable script therefore has to drop orders_fk before it touches the customers primary key. A foreign key that is not recognised as one would probably fall into the wrong group and break that ordering.

For the test, I'll extend GenerateWorkerTest's MySQL dump with an orders table that has a customer column. I'll write a constraints_info file linking orders.customer to customers.id under the name orders_fk, then capture and generate. I'll assert that FOREIGN KEY (customer) appears exactly once in the script. Then I'll drive an OfflineSQLLoaderPrintStream and a ConstraintHandler over the captured connection with disableConstraints, read MySQL/run/Oracle/pre_load.sql, and assert that orders_fk appears before the first mention of customers. Together these assertions cover the capture type, the generated DDL and the disable order end to end.